The measurement service's callers, o.ServiceEventRunnable and o.ServiceStartRunnable, expect the measurement host to give them a worker for their callbacks and to say whether measurement is on. Today the host offers neither, so those callers have nothing to call. Add both, so the service path can run.

Right now MeasurementHost holds only its logger, the event handler (a ServiceConnector) and a SendTracker. It has nothing that answers the service's callers. o.ServiceEventRunnable wants a worker to hand its callback to, and o.ServiceStartRunnable asks for the same thing under the name PlaybackStateCompat$CustomAction and also calls IconCompatParcelizer to check whether measurement is on. The reason for those names is unclear, but the callers depend on them, so they have to exist as written. I'll add a lazily made MeasurementWorker field with getMeasurementWorker() as the real accessor. PlaybackStateCompat$CustomAction() just delegates to it, so both callers share one instance.

This host has no switch to turn measurement off, so IconCompatParcelizer() returns true. I won't invent a flag nobody sets. The lazy creation isn't synchronized. That is probably fine if these calls come from a single thread, but it needs a check. A test should pin down that repeated calls and both names return the same worker, and that IconCompatParcelizer() is true.